The app has several copies of the same small helpers scattered across packages. Activities find child views through different lookup classes, and there are two copies of the night-shift updater in different packages. The custom control screen still depends on the old locations, while other screens are moving to a single shared home. This duplication is confusing, and it lets behaviour drift between screens. The custom control screen should use the same shared view lookup and night-shift updater as the other activities, and it should still bind its layout and report missing views exactly as it does now.

Right now the custom control activity imports NightShiftUpdater from the actions package. It builds its layout binding by hand through views.DeviceActions.findChildViewById, written fully qualified at every call. The binding code is a ladder of nested null checks. Before each lookup it sets a tracking variable, id for views under the root and childId for views under the top bar, so the failure path can name the first view it could not find. The first lookups search rootView: the background image, the frame with id 2131362013, the page indicator, the pager and the top bar. After the top bar is found, the remaining lookups search topBarView: the text with id 2131361858, the back button, the back text and the title. Together these build a TopBarBinding.

The need here is consolidation, not a behaviour bug. Other activities are being moved off their own copies, ViewLookup, ViewFinder and updater.NightShiftUpdater, onto app.util.DeviceActions and app.datastore.NightShiftUpdater. This file is one of the remaining holdouts. While it points at the old packages, those packages cannot be removed, and the two copies can quietly diverge.

I will point the NightShiftUpdater import at app.datastore and move every lookup call to app.util.DeviceActions. I will keep the calls fully qualified, as they are now, so the edit stays mechanical and no new import can clash with anything already imported here. The other activities call findViewByIdRecursive on the shared class. Here I am keeping the findChildViewById name on the new class, so I still need to confirm that app.util.DeviceActions exposes that method with the same arguments and the same search behaviour. If it does not, I should use the same method the other screens use instead. I also need to check that every NightShiftUpdater call in this activity matches the API of the app.datastore version.

The details that must not change are the ones easy to break in a bulk replace. Each lookup has to keep its own ID, including the literal 2131362013 and 2131361858. Each lookup has to keep the parent it searches, rootView for the outer views and topBarView for the inner ones. The tracking variable has to be assigned before each lookup so the error names the right view. I also need to make sure no stray call to the old views or actions packages remains anywhere in the file, including in parts outside the binding block, or those packages can never be deleted.

A test should inflate the custom control layout and check that the binding builds, with the pager, page indicator and top bar fields filled. A second test should use a layout missing one top-bar child, such as the title. It should check that the error names the title's ID, resolved against the top bar rather than the root, which is the behaviour the existing comment describes. If there is a night-shift toggle on this screen, a check that it still updates through the new updater would cover the other import.